Callers of RefreshEvent and of the register call pass bare integers: 3 for a login refresh, 1 for user data, 2 for settings, and 3 for a third-party registration. Nobody can tell what these numbers mean without tracing the listeners. The screens should name what they refresh and how they register, with no change in behaviour.

In this screen, two places pass a bare 3. After the phone link succeeds, it shows the toast, then posts RefreshEvent(3) and finishes LoginActivity. The registration path calls Api.postRegister with a register type of 3 and posts no event. The two 3s mean unrelated things: one is the "login happened" refresh code and the other is the third-party registration type. Other screens add to the confusion with 1, 2 and 5 for user, setting and task refreshes, and 1 for app registration. The fix is to name each value where it is defined. Refresh codes go on RefreshEvent as REFRESH_LOGIN and its siblings, and register types go on Api as REGISTER_THIRD and REGISTER_APP. An enum would be tidier, but it would force every subscriber that compares on the int to change too.

Each constant has to keep the exact number it replaces. REFRESH_LOGIN must stay 3 and REGISTER_THIRD must also stay 3, or the server and the listeners will misbehave without any error. I'll update every poster: LoginActivity, RegisterActivity, ChangePhoneActivity, AliBindActivity, RealAuthActivity and PersonalInfoActivity. I also need to check that subscribers switch on the named constants rather than on literals. A test should pin down each constant's numeric value. It should also check that a successful link still posts a login refresh while registration still posts none.